The home view model is being rewired onto a new set of data sources, and the old surah-info repository type is going away. The per-locale lesson lookups, for all categories and for one category at a fixed index, still depend on that old type. They need to keep returning the same per-locale data through the source the rest of the app now uses.

LocaleSurahLookupByIndex is a function object. It takes a locale (an Identified), reads the owner's surahInfoRepository field, checks the locale is non-null and calls getSurah(locale, index). The index is fixed at construction, so every new locale reloads the same entry. Its sibling LocaleSurahLookup does the same with getAllSurahs(locale). HomeViewModel's dependencies are being swapped. The factory now passes an AlphabetDataSource, and the owner's surahInfoRepository field is presumably typed to match. Once that happens, these lookups no longer compile against the old type.

The smallest fix keeps the field name and the captured index as they are. I only retype the local variable and call the new source's equivalents, getCategory(locale, index) here and getCategories(locale) in the sibling. Renaming the field would touch more call sites, so I leave it. Whether getCategory returns data the observers expect, and how it handles an out-of-range index, still needs a look. A test should check that a locale change re-queries the same fixed index and that the null check on locale stays in place.